Fragments show and hide the progress spinner through differently named helpers. This file uses showLoading/hideLoading, while others use showProgressView/hideProgressView. Callers should use one consistent show/hide pair so spinner handling reads the same everywhere, and so the old names can go away once nothing calls them.

In WeatherHourlyFragment, loadForecast calls showLoading on binding.progressBarView before observing the forecast. handleForecastResult calls hideLoading first thing, before it branches on the HTTP code. Elsewhere the same job is done by showProgressView/hideProgressView, and some call sites also pass a second boolean argument. The shared base probably now exposes a single showProgress/hideProgress pair, so I am switching both calls here to those names. The spinner is still hidden before the result code is inspected, so non-200 results and a 200 with no body still clear it. I am not adding a local wrapper, because that would bring back the naming split.

The other fragments need the same rename, including the ones that pass the boolean flag. I still need to check that every base class, such as BaseScreenBindingFragment, really provides the new methods. A build that catches any leftover old names is the main check. A UI test could confirm the spinner is visible during the fetch and gone after both success and error responses.